In the SDK bridge helper there are three problems with callbacks to Lua. Ad show results are sent to Lua with the listener name adLoadCallback, so the game cannot tell a show result from a load result. After a pay result has gone to the Lua pay callback, later results still go to that same local handle, when it should fire only once. The maps that track pending ad load and show callbacks are plain hash maps, yet SDK listener threads may reach them. Each show result should be labelled correctly, the pay callback should be used once, and the pending-callback bookkeeping should hold up under concurrent access.

The show-result listener builds its JSON with "listener":"adLoadCallback" and sends it both to the per-call funcID and to the global FennemexSDKCallBackListener. The comment above it already separates the two cases: show results report s2 as cpOrderId, load results report it as fxOrderId. So the show result is mislabelled. I rename it to adShowCallback and keep the rest of the payload as is. Lua code that checks the listener name then routes show results correctly. Any Lua code that was matching adLoadCallback for shows will need a look.

In the pay result listener, mLuaPayCallback is invoked with the code-2 error payload, but the field is never cleared. A later result would call a Lua function handle that has probably already been released on the Lua side. I set mLuaPayCallback to 0 after the branch so every later result reaches only the global listener. I should check that callLuaLocalFun ignores 0, or is guarded by a check for nonzero, before relying on that. I also need to confirm that the success branches, which are probably earlier in the same listener method, run before this reset and not after it.

adIDForLoadCallback and adIDForShowCallback are created lazily as HashMap. loadAd and the show path check containsKey and then store entries, and SDK callbacks probably remove them from another thread. Switching the construction to ConcurrentHashMap is the smallest fix that stops corrupt map state. It leaves the lazy null check itself unsynchronised. Tests should pin down three things: the show callback's listener string, that a second pay result does not call the old handle, and that a duplicate loadAd for a pending unit still returns early.